Two problems show up for a counsellor who logs in and works on contracts. First, logging in with phone and password does not keep the store the user belongs to, so contract screens opened right after a real login may lack it. Second, once the contract record list has been paged to its end, adding a new contract reloads the first page, but pulling up afterwards may no longer fetch the next page. A counsellor should be able to log in normally, add a contract, and keep paging the list as before.

Today the contract tests start by calling signIn("3", "3") in their @Before method. That probably writes the user straight into preferences and skips the login screen, so it never exercises what the app stores when a real login succeeds. The login response handling in PbApplication saves the user id, type and phone, but not the store id. A counsellor who really logs in therefore has no store recorded, and the contract screens probably depend on it. I am adding store_id to UserBean and saving it under AppConfig.STORE_ID next to the other fields, with an empty string when there is no bean, as the other fields do.

For the tests to catch this, the contract setup has to log in the same way a user does. AccountTest already has passwordLogin and opened as private helpers, so I am moving both into PeibaoTest. In the base class, passwordLogin sets the two text fields and clicks login_tv directly, then idles the main looper. The contract @Before then logs in as the seeded counsellor with 13800000003 and 123456 and checks that ContractRecordActivity is the screen the app opens. That also checks where a counsellor lands after login. I still need to confirm that the backend seed really has this account with that password and a store.

The paging problem is less visible. The list fetches pages of what looks like 15 rows. The existing list test already pulls up once and expects min(all, 30). The case it misses is a list paged all the way to a short last page, then reloaded because a new contract was entered. I suspect the end-of-data state or the page counter survives that reload, so the next pull-up does nothing or asks for the wrong page. The fix belongs in the record activity's reload path and still needs a look there. Probably the reload after an entry should reset paging the same way a pull-down refresh does.

In the test I am pulling the scroll, pull and wait steps into one private helper that takes the expected item count, and the first test uses it for its existing pull-up. The new-contract test first adds contracts until there are at least 16 and the total is not a multiple of 15. That way there is more than one page and the last page is short, so the list really reaches its end rather than stopping on an exact page boundary. It then pages up to the full count, scrolls back to the top, and enters a contract through iv_add_contract.

After the entry, the test still checks the sent fields, the new phone in the first row, and the 录入成功 toast. It then adds one more pull-up expecting min(all + 1, 30) rows. That pins down that the reload started from page one and that the next page can be loaded again after the end was reached. Since the list variable is now declared earlier, the later declaration goes away.